The start-of-app tests cover only the first screen a user sees, signed in or signed out. Two start-up behaviours have no coverage. The first is the soft-update prompt that appears when remote config names a preferred version above the installed one. The second is the forced sign-out that should happen when the session can no longer be refreshed. Users depend on both. Dismissing the prompt should lead into the app, and an expired session should land on sign-in and not leave the user stuck. I want tests that pin both down.

Right now StartTest starts the app through StartRig in its signed-out and signed-in forms. It checks which texts show: the sign-in field, or the business-vertical choice. Nothing checks the update prompt or how a token failure is handled. Both paths run at start or soon after, so this file is the natural place for them, not the profile or feature suites. The profile suite is also gaining its own cases in parallel.

For the update prompt, I set a RemoteConfig default for "app_version" with a JSON preferredVersion of "999.0", which stays above any real version, and a softUpdateMessage. Then I start signed out. The message and an "Update" action should appear. Tapping "Later" and settling should remove the message and show "Email ID or mobile number", so the user carries on to sign-in. RemoteConfig is a shared singleton, so a leftover default would leak into the other tests. For that reason I reset "app_version" to an empty string in a finally block, which runs even when an assertion fails. I'm assuming an empty value means no prompt, but I still need to check that against the parsing code.

For the token error, I start signed in and go to home. Then I end the session in two ways: I remove SessionKeys.idTokenKey from the dataStore inside runBlocking, and I set the Amplify test double's sessionError to a NotAuthorizedException. Tapping "Jobs" should trigger a token fetch that fails. After two settles, because the sign-out probably takes more than one frame, the navController's current route should be "login_screen". Checking the route, and not only the texts, is what pins down where the user actually ends up. I also need to confirm that the teardown clears sessionError, so the fault doesn't carry into the next test.